ShowProductsFragment passes raw integer resource IDs, such as 2130837991, to setImageResource, getString and inflate. These numbers are hard to read and break whenever the resource table is regenerated. The fragment should refer to its drawables, strings and layout by their symbolic R names.

In ShowProductsFragment, the no-data method checks NetworkUtils.isNetworkAvailable. When offline it sets picture 2130837991, the string 2131100349 and shows m_NonetRequetBtn. Otherwise it hides the button and uses picture 2130837993 with string 2131100323. setContentView inflates 2130903355. None of these literals tells a reader what it points to, and each silently points somewhere else if aapt assigns IDs differently. The fix is to use the generated R constants: nodata_no_network, no_network_tip, nodata_empty, show_products_empty and yh_searchcommodity_showproductresule_ft. The same mapping applies across the sibling screens, which use the same offline drawable and string.

The control flow and the button visibility stay exactly as they are. Only the ID expressions change. The risk is mapping a number to the wrong name, so I need to confirm each name exists in the resources and shows the same image, text and layout as before. A manual or screenshot check of both the offline and empty states should confirm the same picture and text appear.